When a struct or object column is read as a string, its text fields come out double-escaped. A field holding "z" reads back as "\"z\"" inside the JSON. Object values should read as clean JSON, the same way array columns already do.

jsonObject2String appends each value through JsonNode's toString. For a TextNode that quotes and escapes the content again. The text values stored in the ObjectNode are probably already rendered by addLeaf or the nested parsers: a string leaf is already quoted, and a nested struct or array is already a JSON fragment. So they get serialized twice. jsonArray2String already writes text values raw, which is why arrays look right and objects don't.

The fix is to do the same here. When the value isTextual, I write asText(). Other values, such as numbers, booleans and nulls, keep their toString form. I'd rather not change how addLeaf stores values, because the array path depends on that representation. One risk: this only works if every textual value really is pre-rendered JSON, so I should confirm that all object fields are filled through those paths. The struct assertion in the driver test changes to expect {"x":9,"y":"z"}. A test should also cover nested structs and arrays inside objects.